The screen title accessor on dialog fragments is called getTitle2, an unclear name that pairs oddly with setTitle. Rename it to getTitle everywhere it is declared, overridden or called, so the API reads naturally. Titles must behave exactly as they do now.

BaseDialogFragment stores a title and exposes it through getTitle2. PageSetFragment overrides it to prefer the first header page's first primary text, then the title, then an empty string. Callers use it in several places: the action bar title runnable (both the drawer's pending title and the action bar title when NAV_VIEW_TITLE_IN_AB is on), the fragment tag in ScreenSwitchRunnable, TitleProvider's "title" parameter with its targetUrl fallback, LocationListScreen's empty-title check, and the dialog title, getTitleText and createTitleView inside BaseDialogFragment. The "2" suffix carries no meaning.

I am doing a plain rename rather than adding getTitle and delegating from getTitle2. Keeping both would leave two names for one thing, and overrides would have to pick one. Every override and call site has to change together, or PageSetFragment's header-based title would stop being used. I need to check that no superclass already declares a getTitle with a different signature or return type. A test should confirm that PageSetFragment's header title still reaches the action bar and the fragment tag.